On the post detail screen, when loading the next page of comments fails, either with an error message from the server or with bad data, the page counter stays advanced. The next load-more then skips the failed page and those comments never appear. A failed page should be requested again on the next load-more.

The load-more runnable sets type to 2, increments currentpage before calling getCommentList, and relies on the response handler to undo that when a page comes back empty. The failure cases in the handler do nothing about the page. Case 4097 shows the server's message as a toast, and -4097 shows the "数据异常，稍后再试" toast. Both leave currentpage one ahead, so the next scroll asks for the page after the one that failed.

I'll mirror the empty-page rollback in both failure cases, decrementing currentpage only when it isn't 1 so a failed first load or refresh can't push it to 0. I could increment only after a successful response instead, but the runnable and the empty-page path are built around advancing first, and rolling back keeps the two failure paths consistent with that. The runnable's comment should say that failures are rolled back too. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failure on page 1 leaves currentpage at 1.